The account-deletion screen has two problems. The deletion agreement loaded from the server into the web view can show up garbled, because its Chinese text is not decoded correctly. The 60-second countdown that gates the confirm button also keeps running after the user leaves the screen. The agreement should render correctly, and nothing should keep ticking against a destroyed activity.

Today the activity starts an anonymous CountDownTimer for 60 seconds with 1-second ticks and keeps no reference to it, so it can't be cancelled. If the user backs out before it finishes, onTick and onFinish still fire against views of a finished activity. That holds the activity in memory and may touch dead UI. I'll keep the timer in a field and cancel it in an onDestroy override before calling super. The null check covers the case where the activity is destroyed before the timer is created. The agreement is loaded with WebView.loadData using a "text/html; charset=UTF-8" MIME type and no encoding. That call is known to mishandle non-ASCII content unless it is base64 or URL-encoded. The default text encoding is also set to the malformed name "UTF -8". I'll fix that name and switch to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8". That path takes raw HTML and decodes it as UTF-8, which avoids encoding the agreement myself.

The settings test currently reads the shadow WebView's last loadData call. It has to read the last loadDataWithBaseURL call instead, and still check that the data contains "账号注销须知". The rest of that flow stays as it is: the confirm button starts out GONE and can be tapped after idling past 61 seconds.